The Yanshan adjustment test in AdjustmentJobTest only covers a case without pooled funds. Cases whose product money is pooled funds ('00') and whose accident is attached to a main insured go to a separate adjustment thread. That path has no test, so regressions in it would go unnoticed.

Today the test seeds the Yanshan policy dictionary entries (940010 for the display template, 940011 for THERD_TASK_LENGTH set to "10") and then calls adjust("ADJ", 940000L, "940009"). The claim fixture it relies on has no product-money row and no main insured on the accident. So the job probably only runs the ordinary thread assignment. The grouping for pooled-funds cases attached to a main insured is never reached.

I want to extend the existing setup rather than write a separate test, because the dictionary entries and the adjust call are already in place. Before adjusting, I insert a T_CLAIM_PRODUCT_MONEY row (ID 940008) for claim accept info 940003 with FUNDS_PROVIDED '00'. I also set MAIN_INSURE_ID to 940099 on accident 940004. I assume 940003 and 940004 belong to the seeded case and that 940099 only needs to be non-null. Both points still need a check against the fixture. No production code changes here. The test should pin down that such a case goes to the thread for pooled-funds, main-insured cases, so the assertions after adjust should cover that routing.